The river-picking checks in the event report tests miss rows. Two helpers read the rivers from the nearby-river selection list: one picks a river by name, the other checks that the rivers are listed nearest first. They wait for a river name and compare the list's text, but on the untouched test screen the list keeps its footer selected and in view. That scrolls the first rows off under the search bar, so the nearest rivers, such as 大明湖, never show up. These helpers should see every row, so the nearest-first order and the picking are tested reliably.

Today, after building RiverNearSelectListActivity, pickRiver and the nearest-first check call waitFor on texts(rivers). They also assert that texts(rivers) starts with "大明湖 | 0.1km | 小清河 | 2.4km | ". texts reads only the children the ListView has laid out at the moment. The test screen is never touched, so the list keeps its footer selected and scrolls it into view. The first rows end up off the visible area under the search bar. The list then doesn't hold those rows as children, so the nearest river can be missing and the startsWith check sees a later row first.

The fix belongs in the test, not in the activity. What fails is how the test reads the list, and I don't want to change selection behaviour in the app for this. I'll add a small static helper, rows(ListView). It measures the list at an exact 1080 by 4000 and lays it out to that size, then returns texts(list). With that much height the list should bring every row into view, so the footer can stay in view while the first rows are still laid out. I could instead call setSelection(0) or scroll to the top. But that fights the footer-selection logic and might be undone on the next layout. A forced tall layout is simpler and doesn't depend on it. 4000 is probably plenty for the handful of rivers the fake data returns. If the data grows, that height may need to go up.

Both waitFor lambdas and the assertion, including its message, should switch to rows. The call to EventRecordTest.rowOf(rivers, name) then finds the row, because the tall layout left it laid out. The tests should still show that 大明湖 comes first at 0.1km, then 小清河 at 2.4km, and that the picked river is passed back to the report.